The test sources refer to work items by number. Examples are the MarketStallTest class comment ("Jobs 25 to 27") and test method names such as job25PlaceAStallInOwnClaimAndOpenItAsManagerOrBuyer. Those numbers mean nothing to someone reading the tests without the job list at hand, and they will go stale. Remove the job numbering from test names and doc comments so that each test is described only by what it checks.

In MarketStallTest, the class Javadoc opens with "Jobs 25 to 27:". Three test methods carry a jobNN prefix: job25PlaceAStallInOwnClaimAndOpenItAsManagerOrBuyer, job26ManagerStocksWithdrawsSetsListingPriceCurrencyAndOpensTheStall and job27BuyFromAStallPaysCoinsGivesGoodsAndPlaysKaching. The rest of each name already says what the test covers, so the number only points to an outside list. I'll drop the "Jobs 25 to 27:" prefix and keep the rest of the comment, "place and open a stall, manage it, buy from it; then the buy rules", capitalised. I'll also strip the jobNN prefix so each method name starts at the word after the number, lowercased as Java method names usually are. I could keep the numbers as a separate tag or annotation, but that keeps the same stale reference alive, so plain descriptive names are better.

The same cleanup goes across the other test classes in the same pass: SellTest's job28–job30 methods and its class comment, plus the comments in WorldJobsTest, HouseScreenJobsTest, PetDragonTest and WildDragonTest. In HouseScreenJobsTest and PetDragonTest, where a comment was only a job number, I'll write out what it stood for. The test bodies do not change. JUnit finds tests by the @Test annotation, not by name, so renaming is safe unless something filters or reports tests by method name, which I'll grep for. No new test is needed. The check is that these classes still compile and the same tests still run and pass.